The schema list click handler launches its work by calling the coroutine library's BuildersKt.launch directly, while the project wants every coroutine launch to go through one shared launch entry point. Both item types should behave as before after the switch.

Today both branches of SchemaItemClickHandler do the same thing. They read the clicked index, look up the entry in schemaList (a DirInfo in one branch, a RimeSchema in the default branch), play key feedback, and then call BuildersKt.launch on this.scope. That call starts either DirInfoDialogShower or ThemeReloader with selectedSchema, passing null for context and start and 3 as the defaults mask. The need is not a bug. It is to stop reaching into the library directly so that launching runs through the project's shared launcher, v5.v_2.q. Its name is unclear, but it takes the same argument shape.

I keep the exact arguments, scope, nulls, coroutine object and mask 3, so behaviour stays the same. I need to check that q really has the same signature and default handling as launch. The same swap applies elsewhere, for example ActionDispatcher's cancel-session and listen launches. A test should confirm that clicking a directory entry still shows its dialog and clicking a schema still reloads the theme.